Several activities keep the connection-failure text in a field named `z`, which says nothing about its purpose and makes the connection-check code hard to read and maintain. The field should get a descriptive name in every activity that has it, and behaviour should stay exactly as it is.

In Sign_Detail, the field `z` is set to "Check Your Internet Access!" in two places: when `ConnectionClass.CONN()` returns null, and in the NullPointerException catch. Here the toast uses the literal string, not the field, so `z` is only written, never read, in this part of the class. In sibling activities such as Book_Main_Menu, the field is passed to `Toast.makeText`. I'll rename it to `errorMessage` everywhere. I could drop it from Sign_Detail as unused, but keeping a consistent name across all the activities that copy this block is clearer, and it keeps the change a pure rename.

Before renaming, I need to check the rest of Sign_Detail for any other read or write of `z`. A one-letter name is easy to miss, and any leftover use would break the compile. The same check applies to every other activity that shares this pattern, including ones I haven't opened yet. Nothing changes at runtime: the toast text, the null check and the catch all behave the same. A successful build is enough to confirm the change. If I want a test, it should show that a failed connection still shows the same toast message.